The MeJobsTest and CourseJobsTest both hand-roll the same "make the Qiniu upload fail" sequence. Each swaps the qiniu.upload property, waits for the failure toast, restores the property and checks that the loading dialog is closed. Tests that exercise a refused upload should state that intent in one line and share a single correct implementation.

In MeJobsTest, the photo-picker test sets the system property qiniu.upload to its value plus "-missing" so the first upload is refused. It then feeds the picker result, waits for the toast "上传图片失败，请重试", restores the property in a finally block and asserts that ShadowDialog's latest dialog is not showing. CourseJobsTest's hand-in test repeats the same block around clicking tv_commit. Two copies are two places where restoring the property or checking the dialog can drift apart.

I'll move this into a protected static helper on AppTest, since both tests extend it. The helper takes a Runnable so each test passes only the action that triggers the upload. The property restore stays in finally, so a failed toast wait never leaves uploads refused for later tests. The dialog assertion stays outside the try, after the restore. AppTest needs imports for assertFalse and ShadowDialog, and MeJobsTest may no longer use them, which needs a look. The follow-up successful upload in each test is what confirms the restore happened.